The storage-permission request code is written as a bare 11 in several places: in the profile settings screen, both where permission is requested and in the callback that reacts to a grant, and in the offline settings fragment. Nothing ties these copies together, so changing one silently breaks the grant handling. The request code should be defined once and shared by every place that requests or checks it.

Right now SettingsProfileActivity asks for WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with the literal 11, in two places. It relies on @AfterPermissionGranted(11) on selectImage to resume once the user grants it. SettingsOfflineMenuFragment also passes 11 to requestPermissions, and its onRequestPermissionsResult compares requestCode == 11. These numbers only work because they happen to match. If someone edits one and misses the annotation or the result check, the grant just never reaches selectImage or presenter.downloadPermissionGranted(), and there is no error at all. I am moving the code into a constant, RC_WRITE_EXTERNAL_STORAGE, on a PermissionConst object in data.cons, next to DownloadConst. An annotation argument must be a compile-time constant, so it has to be a const val. A private value in each class would not work, because I want both screens to share one definition.

The value should stay 11, so nothing changes at runtime. Activity and fragment request codes are checked separately anyway, so sharing the number between the two screens is fine. The KDoc above selectImage still says "permission 11". I can leave that text alone or point it at the constant. Other places may still pass a literal 11 for permissions, so I should search for them. A test should check that the constant equals 11, and that granting storage permission on each screen still starts the image picker or the download.